The announcement banner's composable body is hard to read and maintain. Almost every Compose and Kotlin type and call in it appears under a short, unclear name, such as U.p_2 for the composer, g0.n_2 for the modifier, and R.c4.b for the text call. A reader cannot tell what the banner does without tracing each one. I want this class written against the real, named Compose runtime, layout, Material 3 and animation APIs. The banner must look and behave exactly as it does now, so the code can be reviewed and changed safely.

The class switches on `$id`. Case 0 draws the banner text. It reads a text style from the typography composition local, pads the modifier by 16 and 12, and calls the text composable with the banner's text. The default case takes the hosting view's parent from a composition local. Only when that parent is a `d1.q_2` does it pull out a window. It hands that window, or null, to a side effect built from `LambdaCallback(9, window)`. Next it remembers a visibility flag that starts false and a `SetFlagCoroutine` launched keyed on `unit`. It builds enter and exit transitions from a slide on a 400F spring with a 1x1 size, plus a fade, and shows the content through an animated-visibility call under window-insets padding. Both branches skip when `($changed & 11) == 2` and the composer reports it can skip.

The problem is purely naming. `U.d_2.O`, `U.S_2.i`, `$composer.d0`, `$composer.T`, `s.D_2`/`s.E_2` and `z.q0_2` carry no meaning. Even the class's interface, `D2.e_2`, hides that this is a two-argument function. I will map each of these to its library name: `Composer`, `Modifier.Companion`, `Unit`, `Typography`, `PaddingKt`, `TextKt`, `EffectsKt.SideEffect`/`LaunchedEffect`, `mutableStateOf` with the structural equality policy, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `EnterTransitionImpl`/`ExitTransitionImpl` over `TransitionData` and `Slide`, `fadeIn`/`fadeOut`, `WindowInsetsHolder`, `windowInsetsPadding`, and `rememberComposableLambda`. The class will implement `Function2`.

I am keeping the structure rather than rewriting it as idiomatic Compose with delegated state and DSL builders. A rewrite would shift group keys and the order of remembered slots, and it would risk behaviour changes that are hard to spot. So the group key 1154476165, the 1154478197 key passed to `C.v_2.d`, the lambda key 1084669246, and the `200064, 16` and `48, 0, 65532` changed and default masks all stay as they are. The remembered flag still comes before the effect. I am spelling out the extra defaulted arguments the named APIs expect: the 0.0f and null on `spring$default`, the trailing null on `TransitionData`, and the explicit `0` changed argument on the effect calls.

Some mappings need care. The old inset padding used `z.Y_2(insets.k, 16)`. I am reading that as system bars restricted to sides value 16 via `only`. That assumption needs checking against what `k` actually holds. The content lambda previously went through `c0.f_2.b(key, lambda, composer)`. Now it goes through `rememberComposableLambda` with tracking on and changed 54, and that argument set should be confirmed. Several names stay untouched for now: `$composer.k(AndroidCompositionLocals_androidKt.f)`, `d1.q_2`, `C.v_2.d`, `t.f0_2`, `L1.D_2`, `s.y_2.a` (now typed as `TwoWayConverter`), `t.L0_2.a`, and `WindowInsetsHolder.v`. The override is still named `j`, and it needs a look against `Function2`'s method name before this builds.

This is not isolated. Other screens in the package, such as `PagerScreens` and `EnemyRenderer`, are moving to the same named imports. The shared types `Composer`, `Modifier`, `WindowInsetsHolder` and `Function2` must line up across them. Callers that treated this class as a `D2.e_2` probably need updating too.

A test should pin down three things. The banner is hidden on first composition and becomes visible once the launched effect runs. The text uses the body-medium style with 16 by 12 padding. The window callback receives null when the view's parent is not a `d1.q_2`. A recomposition check with unchanged inputs should confirm the skip path still runs and that remembered values survive, which would catch any slot reordering.